A playlist carries its own `title` alongside the name it already has as user content. Sync records, install logging and the daily-readings feed read `title`, while the rest of the app probably goes by the name, so the two can drift apart or `title` can be empty. Playlists should have one display name, used consistently wherever a playlist is identified, synced or logged.

`Playlist` declares a public `title` field next to the name it probably inherits from `UserContent`. In SyncManager, `addPlaylist` and `removePlaylist` pass `playlist.title` into `updateContentRecordPlaylist`. The local-item scan takes `playlist.title!!` as the position, so it throws if `title` was never set. The merge path already looks playlists up with `c.findPlaylist(si.name)` but then logs `existingPlaylist.title`. Keeping two fields invites mismatches: the sync record can carry one label while lookups go by another. I'll drop `title` from `Playlist` rather than try to keep the two in step, since a second copy would just drift again. SyncManager will read `name` in all four places.

Removing the field means every reader has to move to `name`, and the compiler will point out each one. That includes the UserContentManager log lines for asset installs and `DailyReadingsFeedParser`, which copies the label from a stored template playlist. I still need to check that serialization and parsing fill in `name` where they used to set `title`. Otherwise the `name!!` in the scan will throw in the same way `title!!` could. A test should pin down that a daily-readings playlist stores with its sections and can be found again by uuid.